The training-field picker dialog has fallen out of step with the rest of the app. It still reads and writes shared state (regions, the saved city name, the training-field list and the chosen field) through the old singleton accessors. It parses its generic list responses with a type-capture helper whose name is unclear. It adapts its list rows with an old view-helper call. Sibling screens already use the app-wide data holder, Gson's `TypeToken` and the current view helper. This dialog should do the same, so it builds against the shared API and keeps its selection, caching and default-city behaviour unchanged.

This dialog talks to shared state in several places. `onCreateView` reads the cached regions and fetches them only when the list is null or empty. `selectDefaultRegion` reads the saved city name, matches it as a substring against region names (the first match wins), and otherwise falls back to the first region and saves its name. `fetchRegions` stores the parsed regions. The field fetch stores the full list, and `refreshFieldList` reads a list back to build the header rows. The confirm handler saves the chosen field before posting a `FieldDataHolder` on EventBus. All of this goes through `App.getInstance()` with names like `getCityName`, `setTrainFields` and `setSelectedTrainField`.

The neighbouring plan, order-list and main fragments are moving to `App.getAppData()` at the same time, with `getCity`, `getCars`, `getExamCities` and `getUserId`. They are also replacing their own type-capture helpers with `com.google.gson.reflect.TypeToken`, and calling `ViewHelper.adaptView` instead of older helper names. If this file stays on the old names, it drifts from that shared surface. So I bring it in line: `getAppData()` for every state access, with `getRegions`, `setRegions`, `getCity`, `setCity`, `setTrFieldData`, `getTrFieldData` and `setCurrentTrFieldData`. I import Gson's `TypeToken` to replace the unclear `cl.a_2` wrapper in both anonymous-subclass type captures. I switch the view-holder constructor to `ViewHelper.adaptView`.

I considered keeping a local alias or wrapper around the old accessors, so the call sites wouldn't move. That would leave this file as the only one with its own vocabulary for the same data, and the other fragments make clear which names are canonical. For type capture, using Gson's own `TypeToken` directly is what the siblings do. It avoids depending on a project class whose role isn't obvious from its name. The anonymous-subclass form stays, because that is how the generic `BaseListResponse<T>` type survives erasure for `GsonUtil.parseDirectly`.

The subtle spot is the training-field list. Before, the writer and the reader used different accessor names (`setTrainFields` and `getCommonTrainFields`). After the move, both go through the `TrFieldData` pair on the data holder. I need to look at the data holder to confirm that `getTrFieldData` is the list `refreshFieldList` should read for its header rows, since that loop marks headers with `lae` and `lge` of -1. The same check applies to `setCurrentTrFieldData`: it should be what other screens read as the selected field. The city name likewise has to be the same value the plan fragment reads through `getCity`, so both dialogs agree on the default city.

Nothing else in the flow should move. The empty-or-null check on cached regions, the substring match, the fallback that saves the first region's name, the `isResponseSuccess` gates, and the order in which districts are rebuilt before `refreshFieldList` all stay as they are. The confirm button still assumes `mSelectedPosition` points at a non-header row. Other callers of the retired `App.getInstance()` accessors, and of the old view-helper name, probably need the same treatment and are worth a search.

A test should check four things. Cached regions are reused with no fetch, and an empty cache triggers one. A saved city picks the first region whose name contains it, and without one the first region is chosen and saved through `setCity`. Both list responses deserialize into typed `BaseListResponse` objects through `TypeToken`. Confirming stores the current field and posts a `FieldDataHolder` carrying it.